When I select lines that were moved from one file to another and then edited in the same commit, the origin candidates leave out the moved-from file for the edited lines. The configured range matcher finds no range there, so no candidate appears, even though the line plainly came from that file's previous version. I want a similarity-based candidate in this case as well, so that origins of moved-and-edited lines can be traced. The lines that the in-place change itself replaced should not come back as a similar match.

Right now, for each file the commit changed, LineRangeChangesCalculator loads the file's before-blob. It skips this when there is no before key or the file is binary. It then asks `rangeMatcher` for MatchBlocks and keeps the one with the highest similarity. If the matcher returns nothing, as happens for an edited line whose text no longer equals any parent line, `best` is null and no candidate is added for that file. So a block moved from b.txt to a.txt, with line 4 edited, gets no b.txt candidate for line 4.

My fix is a fallback. I read the parent lines once. If `rangeMatcher` finds nothing, I run `TextMatcher.createDefault()` over the same lines and take its best block. To do this, `bestMatch` takes the matcher as a parameter instead of always using the `rangeMatcher` field. I am not replacing the range matcher, because where it does find a range, that range stays the better and stricter answer.

One edge case needs care. In the origin file itself, when an in-place match exists and is not an insertion, the in-place change already accounts for the replaced lines. A fuzzy match there would just point back into those lines again. So I skip the fallback when `inPlaceMatch` is non-null and not an insertion and the file's key equals `origin`. The test for the moved block should select line 4, the edited one, and still find the moved candidate in the other file.